Tests that pick a voucher for an order repeat the same steps by hand: open the voucher list from the order detail, tap a row, confirm, and feed the result back to the detail screen. The voucher-lowers-payment test in RegistJobsTest copies these steps only to choose a different row. I want choosing a voucher by list position to be one shared step in the booking test base, so tests stay short and consistent.

In BookingTest, payByVoucher does the whole voucher flow inline. It clicks id_order_detail_voucher_bt, follows to the voucher activity, waits, clicks item 1 in the PullToRefreshListView's list, presses the sure button, waits again, and hands the vouchers activity's result code and intent to the detail through receiveResult. After that it pays with 支付宝支付 and pulls to reload. RegistJobsTest's voucherPickedForOrderLowersWhatIsPaid needs the same sequence with item 0, the 20 voucher, so it repeats all of it. One difference is that it passes Activity.RESULT_OK as a fixed value instead of the voucher activity's real result code.

I plan to move the picking part into a protected static pickVoucher(detail, position) that returns nothing. payByVoucher will call it with position 1 and then keep its pay and reload steps. The other test will call it with 0. Passing the position, rather than adding a second pay helper, fits better, because that test opens the pay dialog and dismisses it instead of paying. Using the real result code in the shared helper is the stricter check. If the voucher screen does not finish with OK, the test should show that rather than hide it. Existing assertions on the amounts paid should keep pinning the behaviour.